The PIR detection settings screen no longer lines up with the detect helper it reads from. It still reaches the region points, schedule and buzzer settings through getter-style calls, so the screen probably fails to build against the current helper, along with the other detect screens being brought in line. The PIR screen should read those same values through the helper's current interface and behave exactly as before. Opening the area, schedule and sound pages, and deciding whether a returned result needs saving or redrawing, must stay unchanged.

Today the PIR detect activity reads five values from `detectHelper` through calls like `getDetectRegionPoints()`, `getDetectSchedule()`, `getBuzzerSoundName()`, `getBuzzerSwitch()` and `getBuzzerLoopCnt()`. They feed the extras for the detect-area, detect-duration and sound-alarm pages. They also feed two checks when a result comes back. The first skips saving when switch, loop count and sound name all match what came back. The second compares the returned period list with the current schedule. The list builder `handlePIRDetectList` already reads `pirSensitivity` and `otherDetectSwitch` as properties. So the helper probably exposes these values as Kotlin properties now, and the getter-call form no longer resolves from Kotlin.

The fix is to read each value as a property: `detectRegionPoints`, `detectSchedule`, `buzzerSoundName`, `buzzerSwitch` and `buzzerLoopCnt`. I could add getter functions back on the helper to keep the old call sites compiling. But that would duplicate the accessors, and it would go against the property style the sibling screens are moving to. The fish and basic detect screens are being switched to property reads in the same pass, and the basic screen assigns `detectRegionPoints` directly. So reading properties here keeps the three screens consistent. Other call sites still need a look, for example `updateDetectSchedule` and the save paths further down this activity. They need to match the helper's current members, but I only expect the read accessors to change here.

The semantics must stay identical. The area page still gets a fresh `ArrayList` filled from the helper's points, not the helper's own list. An empty buzzer name still falls back to the default label before the sound page opens. The sound check keeps its early return. That return also skips the period check, so a pending period result still waits for the next `onResume`, and I am not changing that here. The period comparison stays list equality with `!=`. When the lists differ it updates the schedule locally and redraws through `handlePIRDetectList`, with no dialog or callback. Only the access syntax changes.

The first thing to confirm is that this activity builds against the current helper. Beyond that, a test should pin down three things. A sound result whose switch, loop count and name all equal the helper's values clears `soundResultData` and saves nothing. A period result equal to the current schedule leaves the list alone. A differing one updates the schedule and refreshes the adapter. It should also check that the extras sent to the area, duration and sound pages carry the helper's current values, and that an empty buzzer name arrives as the default label.